When the leave request list opens in teacher-leave mode, the first screen shows ordinary leave requests, not teacher leaves. The right entries only appear after a reload. Teacher mode should show teacher leaves from the start, including the "no items" label when there are none, so users are not misled on first view.

Right now the setup code builds the list from the `LeaveService` instance's `getAllLeaves()` no matter what `isTeacherLeave` says. It then hands that list to `ArrayAdapterLeave` and uses its size to decide whether `txtLabel` is visible. The class comment says teacher mode changes the data source used on reload, so the reload path probably already switches to `TeacherLeaveService`. Only the first load ignores the mode. That means a teacher sees the wrong rows, and the empty label reflects the wrong list's size.

I'll choose the source at the initial load with a conditional on `isTeacherLeave`. In teacher mode it calls `TeacherLeaveService.getAllLeaves()`, and otherwise it keeps the existing `service` call. I could pull a shared loader out of the reload code, but a local conditional keeps this fix small. I'll still check that the reload logic does the same thing. Because teacher mode now affects the list source from the first display, I'll also reword the class comment so it no longer says only "reload". A test should open the activity in teacher mode and check that the first list shown is the teacher leave data. It should also check that the label is visible when that list is empty, and that normal mode still shows the regular leaves.